On the sub-task details screen, the second and third member avatar slots can stay visible when a task has fewer members. This happens, for example, after the view is filled again with a smaller member list. Stale avatars or names then appear. Slots for members that don't exist should be hidden.

When filling the member header, the code checks `members.length` and, for each extra slot, sets `rlE1Head` or `rlE2Head` to `View.VISIBLE`. It then fills in either a photo or a name (`tvE1PhotoName`, `tvE2PhotoName`). If there aren't enough members, nothing happens. A slot that was made visible earlier, or that starts visible in the layout, therefore keeps its old content. That is probably what users see when a task is refreshed or reused with fewer members.

The direct fix is to add an else branch to each length check that sets the slot to `View.GONE`. Each slot then matches the current member count every time the method runs. I use GONE rather than INVISIBLE so the header reflows and leaves no gap. The "more members" icon below has its own logic, and I still need to check that it also hides when the list shrinks. A test should bind data with three members and then with one, and assert that both extra slots are gone.